Opening a product details page sends nothing to our marketing analytics, while other key shopper actions are wired up to the shared analytics helper. We want a product-viewed event logged each time a product page finishes loading its product, so funnel and retention reporting shows what shoppers look at.

In ProductDetailsViewModel, the load path fetches the product, builds a PDPVariantSelector, clears sellingPlan, publishes the product to productLiveData, then syncs the block state and calls loadBlockContents. None of this reports a view to AnalyticsHelper, so product views are missing from the event stream that favorites, sign-outs, account creation and purchases now feed. I'll log the view right after productLiveData gets the loaded product, inside the try, using AnalyticsHelper.newInstance().logProductViewed(loaded). Doing it in the view model is better than doing it in the fragment because rotation won't fire it again unless the load runs again.

Placing it inside the try block means a load that fails before productLiveData is set goes to the catch and logs nothing. A reload, such as picking a sister product that triggers a new request, probably logs again, which is what we want. logProductViewed needs to exist on AnalyticsHelper and take the loaded product type; I still need to confirm that. A test should check that one successful load logs exactly one view and that an exception logs none.